The screen-share test's class Javadoc begins with "J22:" and one inline comment begins with "J21:". These look like internal tracking codes and mean nothing to a reader of the test. The documentation should describe the behaviour in plain words, without them.

ScreenShareTest's class Javadoc starts with "J22:". It then describes screen share from the in-meeting toolbar, the float toolbar following the app's language, watching another attendee's share, and cast share. Inside the test, a comment about the floating share toolbar staying over other apps starts with "J21:". It is unclear what these prefixes refer to. They are not linked to anything in the file, and they will drift as tests get reorganised. I am dropping both prefixes and capitalising the first word of the remaining sentence, so the comments read as plain descriptions.

Only comments change. The assertions, the waitFor on shareToolbar(), and the locale-change check stay exactly as they are, so no test behaviour changes and nothing new needs to be pinned down. Other tests probably use the same prefix style. I should search the project for similar "J" numbering and clean those up the same way so the comments stay consistent.